This binding class, like its siblings, is written against opaque short names: its constructors take an `l.j.c` component, the root is tagged with `l.j.j.a.dataBinding`, and it calls `includedTitle.c()`. It also wires the included title by writing straight into that binding's field. Nobody can tell what these calls do without guessing, and not every binding wires its included layout in the same way. I want this binding to read in terms of the regular data binding API. It should keep behaving exactly as now: the share/back clicks, share visibility, the included title rebinding, and the root tag lookup.

Right now `KeyValueListWithActionBindingImpl` does several things in opaque terms:
- It implements `PositionClickListener.Listener`.
- Its two constructors take an `l.j.c` component.
- It sets `includedTitle.mContainingBinding = this` inside a null check.
- It tags the root view with `l.j.j.a.dataBinding`.
- It ends `executeBindings` with `includedTitle.c()`.

The neighbouring bindings show what these calls map to. In `RicaricheRicorrentiContainerBindingImpl`, `c()` becomes `executePendingBindings`, `i()` becomes `invalidateAll`, `h()` becomes `hasPendingBindings` and `p()` becomes `requestRebind`. So `c()` here is the included layout's pending-binding flush. The component type is the library's `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

For the containing-binding link I'll call `setContainedBinding(includedTitle)` rather than keep assigning a field by hand. The siblings assign differently named fields for the same purpose (`mContainingBinding` in one, `o` in another). A single helper probably keeps the link in one place, but I still need to check that it sets the same back-reference the old assignment did. Otherwise rebind requests from the title would stop reaching this binding.

The null check around that call stays. The final flush of `includedTitle` stays unconditional, as it is now.

Other things that must move together:
- The listener interface becomes `PositionClickListener.ItemClickHandler`, so `PositionClickListener` and every implementer change with it. `FondiRapportiSelectBindingImpl` is one of those.
- `new PositionClickListener(this, 2)` and the id-based branching in `onItemClick` must keep compiling and dispatching the same way.
- The other bindings move to the same names in step. Anything that still references the short forms needs a search.

A test should cover these:
- After inflation, the root's data-binding tag returns this binding.
- Clicks on the share and back buttons reach `onItemClick` with ids 2 and 1.
- Share visibility follows `isShareAvailable`.
- Running `executePendingBindings` on the parent also flushes the included title.
- A change inside the title triggers a rebind of the parent.